The design system's shared text styles and composable parameters are being renamed to a consistent scheme: Material-style label names such as titleMedium, bodyMedium and titleSmall, `id`/`tint` on icons, and `containerColor`/`borderStroke` on cells. Some view-model fields are also now read through getters. The passenger counter and its plus/minus buttons still use the old names, so the screen no longer compiles against the updated library. This screen should build again, and it should look and behave the same as it does today.

The counter badge currently styles its number with `labels.counterText()`. The plus button checks `extraPassengersViewModel.maxAllowedPassengers` directly. Both icon buttons pass `iconId` and `color` to `IconAtom`. Elsewhere in the project, `IconAtom` is already called with `id`, and label styles are moving to names like `titleMedium` and `bodyMedium`. So this file is out of step with the shared components. The max-passengers value also has to be read through `getMaxAllowedPassengers()` now, much like `getDestinationArrivalTs()` in another screen. That suggests the view model probably exposes it as a getter rather than a Kotlin property.

My approach is a straight rename that keeps the logic unchanged. The badge text takes `titleMedium`, which is what other titles are migrating to. That is my best match for the old counter style, but I still need to check visually that the size and weight match. Each `IconAtom` argument gets renamed, `iconId` to `id` and `color` to `tint`, and the tint expressions stay as they are. I'm not adding a wrapper or compatibility alias, because other screens are migrating the same way.

One thing needs care. The comments in both buttons say the outline tint must mirror the enabled check. The plus button has two comparisons against the maximum, one in `clickable(enabled = …)` and one in `tint`. Both have to switch to `getMaxAllowedPassengers()` together, with the same strict `<`, or the icon could look active while taps are ignored. The minus button keeps `> 1` in its tint. A test should pin down two cases. At a count equal to the maximum, the plus button must be disabled and drawn with the outline tint. At a count of 1, the minus icon must be greyed.